The send form for finance transfers no longer lines up with the code around it. It reads the phone field and the note web view through binding names that the layout's own null-check messages do not use (those messages say "binding.inputPhone" and "binding.webView"). It also imports an error handler from an unrelated package, triggers and observes view-model data that does not appear to be the nominal validation and error streams, and logs the quit event through a helper call that probably is not the logging one. The screen should build again and behave as intended with the current binding, view model, repository and analytics helper.

Right now the activity is out of step with the pieces it depends on. The text watcher, the form read, and the intent prefill all reach for formBindingBase.inputRek. Yet the checkNotNullExpressionValue right beside that read names the value "binding.inputPhone". The note section does the same thing: it assigns tvNoteWebView while its null-check message says "binding.webView". Those messages are the clearest record of what the binding actually exposes, so I plan to trust them over the field names. The other files moving alongside this one show the same kind of drift, with binding fields, repository members and adapter listeners renamed across several activities. This one is part of that cleanup.

The view-model wiring in the nominal setup needs more care than a rename. The code calls topupViewModel.loadData(), but what it then observes is getRepository().validateNominal through SendNominalHandler. The call that triggers the request should be the one that fills that LiveData, which I take to be getValidateNominal(). The second observer is a worse mismatch. It feeds repository getData() into an error handler that it imports from a bare callbacks package, outside the app.finance.callbacks package where every other handler on this screen lives. I want that observer bound to the repository's error-message stream, handled by the error handler in app.finance.callbacks. I could keep the old handler and point it at the new stream, but it probably expects a different payload than an error message. Taking the handler from the same package as its siblings keeps the screen consistent. I still need to check that the handler's expected type matches what getErrorMessage() emits.

In logQuitAndFinish the analytics call goes through StringHelper.addParam. Its argument list shows it builds the "page" parameter from screenName and sends the "tfb_quit_input" event, so the method that actually logs is probably logParam. The behaviour around it must not change. When firebaseAnalytics is uninitialised, the code still throws through throwUninitializedPropertyAccessException rather than finishing quietly, and finish() runs only after the event is logged. The arguments and their order stay as they are.

A few edge cases need to survive this work. The submit button still starts disabled through setButtonEnabled(false), and only the in-range branch of validateForm enables it. Both observers are still bound to the activity lifecycle, so nothing is delivered after destroy. The note logic is unchanged: a missing or empty "noteWithdrawv3" preference hides the section, and only a non-empty value is loaded into the web view through loadHtmlContent. The prefill from the intent extra goes to the same field the watcher and the form read use. That matters, because if they diverged the typed value and the submitted value could differ. Outside this file, I still need to confirm that the binding class, TopupViewModel, its repository and StringHelper really expose these names. The handler class also has to exist in app.finance.callbacks.

For tests, I'd pin down a few things. An intent extra should end up in the phone field, and that same text should appear in the value the form submits. A non-empty note preference should make the web view visible with content, and an empty one should leave it hidden. Quitting should log "tfb_quit_input" with the page parameter and then finish. Opening the screen should fire the nominal validation request, and an emitted error message should reach the error handler while the button stays disabled.